Hardware scans on the barcode screen reach it through a layer of producer and flow wrappers around the DataWedge and vendor-scanner setup. The screen should collect scanned codes straight from that setup, and closing the scan should still unregister the broadcast receiver and stop the vendor scanner without throwing.

Today DataWedgeConfigurator is a private suspend extension on ProducerScope<String>. It forwards each code with trySend. In awaitClose it unregisters its receiver through an `unregister(context)` helper on the receiver and stops vendorScanner, with both calls wrapped in runCatching. Because it is private, BarcodeScanCollectCoroutine reaches it only through ProducerFlow(ScanEventsProducer(...)). I'd rather drop that indirection and have the coroutine build the flow with kotlinx's callbackFlow, which gives the same ProducerScope and awaitClose behaviour. That only needs the function to become internal, not public, since the caller is in the same module.

For teardown I'll call environment.context.unregisterReceiver on the receiver directly. The unregister helper is probably going away with the wrapper classes, so I still need to check that nothing else uses it. runCatching stays, so unregistering a receiver that is already gone cannot escape awaitClose. VendorScanner.stop already clears its context, so calling stop repeatedly is harmless. A test should check that a scan broadcast reaches ScanResultCollector. It should also check that cancelling the collection unregisters the receiver and stops the vendor scanner, and that nothing is thrown when either call fails.